The migration that reads favourite stations from the old database fetches several columns on each row and then throws the values away. That is noise which hides what the migration actually depends on. Only what is needed to rebuild a favourite should be read.

Inside the cursor loop, AccessToOldData reads Id and Type into locals, which then feed the new FavStation, including the id offset for type 1 stations. It also calls getString, getFloat and getInt on Name, Description, Lat, Lng, Direction and CityCode, but never assigns the results. Those calls have no side effect on the cursor. They only cost a lookup each and suggest the migration uses fields it doesn't. I'll drop them and leave the Id and Type reads, the moveToFirst/do loop and the offset logic alone.

One edge case: getColumnIndex returns -1 for a missing column, and reading index -1 would probably throw. So dropping these reads could change behaviour on an old schema that lacks one of these columns, and that is worth a quick check. This sits alongside the SettingsStorage cleanup that inlines temporaries. A test should confirm that migrated favourites keep the same ids and offsets.